The reader event classes, ScreenMetricsChanged among them, extend a database builder type that has nothing to do with events. Their string text also depends on an unclear helper from an unrelated protobuf package. They should derive from a proper reader-event base and build their text directly, so the event hierarchy is honest and readable.

Right now ScreenMetricsChanged extends data.DatabaseBuilder, so it presents itself as a database builder even though it is a value event holding widthPx and heightPx and is equal only when both match. Its toString goes through androidx.datastore.preferences.protobuf.e_2.g, a helper whose name and purpose are unclear, just to join five pieces into "ScreenMetricsChanged(widthPx=…, heightPx=…)". I want it to extend base.ReaderEvent and build that same text with plain concatenation. The output should stay identical, because logs or tests may probably compare against it.

This is not a fix for one class. PageChanged, SaveBookmark, ReaderSettingChanged, the stateless singletons, PlayerPreset and the rest all move to ReaderEvent in the same sweep. PageChanged also drops its e_2 helper call. Anything that dispatches on the old supertype, such as when branches or handlers that take a DatabaseBuilder, still needs a look so it accepts ReaderEvent instead. A test should pin the exact toString text for given width and height, and check that equals and hashCode still follow both fields.